After a video player view is cleaned up, it keeps doing work on every frame: the per-frame layout callback registered in its constructor keeps re-posting itself for good, so discarded players pile up, stay in memory and waste CPU. Separately, calling exitFullscreen while the React context has no current activity crashes instead of doing nothing. Cleanup should fully stop the player's per-frame work, and exitFullscreen should be harmless when no activity is present.

The constructor posts an anonymous Choreographer.FrameCallback that calls layoutChildren and re-posts itself, because React Native does not lay out natively added children. Nothing ever stops that loop. cleanUpResources calls stopPlayback and restores the activity's orientation and bars, but the callback lives on and keeps the view reachable from the Choreographer. exitFullscreen calls reactContext.getCurrentActivity() and then activity.getWindow() with no null check, so it throws when there is no activity, even though cleanUpResources itself already guards the restore behind an activity check.

I keep the callback in a field, frameCallback, assigned at the point it is posted, and call Choreographer.getInstance().removeFrameCallback(frameCallback) in cleanUpResources right after stopPlayback, before the activity check, so it runs even without an activity. Removing a callback that is pending is enough: once it is not in the queue it cannot re-post itself. A flag checked inside doFrame would also end the loop, but it needs one more frame and extra state, while removal is immediate. The constructor comment should say the loop runs until cleanUpResources. For exitFullscreen, an early return on a null activity matches the intent that nothing can be restored without a window; the comment needs to say so.

A test should check that after cleanUpResources, layoutChildren is no longer called on later frames, and that exitFullscreen with a null activity returns without throwing. Other callers that release the view probably need a look to confirm they go through cleanUpResources.